The skill-photo select screen's onActivityResult matches image-picker results against bare numbers, 1004 for the result code and 100 for the request code. Nothing ties these to the picker library or to the request code used to launch it. If either side changes, selected photos are silently dropped. The check should follow the values that the picker and launcher actually use.

Right now onActivityResult in the skill-photo select view reads "extra_result_items" only when resultCode equals the literal 1004 and, with non-null data, requestCode equals the literal 100. Anything else is ignored with no error. This makes the screen fragile. The 1004 is the picker's item-result code, and the 100 has to match whatever CityWide_CommonModule_MediaUtils passes when it opens the picker. Neither connection is visible from here, so a change to either value would quietly break photo selection. I'll compare against ImagePicker.RESULT_CODE_ITEMS, which means importing com.lzy.imagepicker.ImagePicker, and against CityWide_CommonModule_MediaUtils.REQUEST_CODE_SELECT. That way both sides share one definition, and I don't have to add yet another local constant.

The extra key and the empty-list handling stay as they are. The comment above the block still names 1004 and 100, so it should probably be reworded. The same literals appear in the add-dynamic, feedback and arbitrate screens, and those need the same treatment. I should also confirm that REQUEST_CODE_SELECT is the code MediaUtils really launches with. A test should check that a picker result with items reaches the image list, and that other request or result codes are still ignored.